The drop-off row no longer builds because the views it references through its view binding have been renamed in the shared layouts. It needs to use the current names again. Tapping the card should still complete the task, tapping the info area should still open details, and the rider name should still show in the swipe actions.

`DropOffViewHolder` wires its clicks and text through `binding.taskCard`, `binding.infoView.detailButton` and `binding.swipeActions.riderNameText`. The view IDs behind those fields have probably been renamed in the layouts, so the generated binding now exposes `contentView`, `infoView.emptyView` and `swipeActions.mSubtitleView`. The `m`-prefixed name is an unusual style for a binding field, but it is what the layout produces. I am only retargeting references. `onCompleteClick`, `onDetailClick` and the `setFormattedText` call with the full rider name stay the same. So does the fallback branch that sets the plain name when no action listener is installed.

The rename is not confined to this class. `PickUpViewHolder` uses `statusView.riderNameText` in the same way and has to switch to `mSubtitleView`. The same refresh also renames `LocaleUtils.getCurrentLocale` to `currentLocale` and `StopPointAdapter` to `StopTaskAdapter`, so those call sites change too. One thing needs a check: the new click targets should cover the same tappable area as before, or hit areas could shrink. A test should bind a drop-off task and assert that the subtitle shows the rider's full name. It should also check that tapping the content view reaches the complete handler and tapping the info empty view reaches the detail handler.